The compliance request code in the click handlers talks to a helper class whose members have meaningless names: the class is `i_2`, the failure counter is `g_3`, and the payload builder is `g`. Reading `ComplianceRequestRunnable` and its sibling callbacks means guessing what each call does, which makes the host-switch and payload logic hard to review or change safely. The helper and the members these classes use should have descriptive names, and behaviour should stay exactly the same.

Today `ComplianceRequestRunnable.run` reads the shared failure counter `mgr.g_3`. While that value is below 3 it uses the primary host, and otherwise the backup host. It appends the uniform API path, builds the body with the static `i_2.g(req, false, -1)`, and posts through the `NetworkProvider` with a `ComplianceResponseCallback`. The logic is fine. The problem is that none of the helper's names say what they are. I'm renaming the helper to `DownloadComplianceHelper`, the counter to `counter`, and the builder to `buildRequestBytes`. I'm keeping the fields, constructor shape and argument order as they are. I'm not wrapping the old class in an adapter, because that would leave two names for one thing.

The rename has to reach every caller together or nothing compiles. That means `ComplianceResponseCallback`, `ComplianceDownloadCallback`, `DialogDownloadListener`, `AppDetailDownloadListener`, and probably more. Those callers need `counter.set(0)`, `consumeClickInterval`, `handleJumpBackUrl`, `handleComplianceResponse`, `showToast`, `showInvalidInfoToast`, `startDownload`, `activityRef`, `STATE_IDLE`, and `Holder.INSTANCE`. Some comments still point at old member names like `.b` and `.d`, and those need a look. A test should pin down that a counter value of 2 still picks the primary host and 3 picks the backup. It should also check that the payload and URL passed to the callback are the same ones posted.